Texture loading from SVG assets depends on an SVG parsing package whose classes and methods have unclear, single-letter names, which makes the loader hard to read, debug and maintain. It should use a documented SVG library, with malformed SVGs and I/O failures still handled.

Today loadTexture opens an asset through a.a.d.a(assets, fileName), which returns an a.a.b. It calls a() on it to get a Picture for renderPicture, and then calls b(). It catches a.a.c as the parse failure and IOException separately. Nothing in those names says what they do, so I plan to move to AndroidSVG. That library covers the same flow: SVG.getFromAsset loads from the AssetManager, renderToPicture feeds renderPicture unchanged, and SVGParseException becomes the parse error. The existing rasterise-and-upload path through renderPicture and uploadBitmap stays as it is. I am not writing a hand-rolled parser, since the existing code already expects a Picture-producing SVG API.

The error contract must stay the same. A parse failure prints the stack trace and returns -1, and IOException keeps its own branch. I still need to add the library as a build dependency. Any other place that uses the a.a classes probably needs the same switch, and that needs checking. A test should check that a valid SVG asset gives a texture id and that a malformed one returns -1.